The introduction list can crash. If the items contain anything other than an Introduction, no view holder is created for that row. If an introduction's title has no matching string resource, setting the title fails. The list should instead show an empty row for unknown items and a blank title for unresolved names, so the screen keeps working.

Right now onCreateViewHolder only builds a holder for ITEM_TYPE_INTRODUCTION. The default branch of the switch leaves holder unassigned, probably null. getItemViewType returns the base view type for any non-Introduction item, and the comment says onBindViewHolder ignores that type, so that path returns a null holder. RecyclerView does not accept a null holder from onCreateViewHolder, so this crashes. The fix is to return a trivial anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. That needs no layout resource and gives an empty row, and binding already skips it. I also update the comment to say the base type is an empty row.

In bindIntroduction, getStringResId(introduction.getTitle()) is passed straight to setText. A lookup that fails probably returns 0, and setText with an invalid resource id throws. I guard on titleResId > 0 and set an empty string otherwise. Tests should cover a mixed item list that includes a non-Introduction, and an Introduction whose title has no resource, and check that the view is blank.